The keystore list screen no longer builds. Its click handlers and button content point at class and singleton names that do not exist in the project: separate handlers for hiding the create form, opening the dialog from the empty state, saving, exporting, backing up, deleting and selecting a keystore. Some of them also pass state objects whose declared type does not match what the constructors expect. The screen's code should use the handlers and button content the project actually provides. Generate, cancel, open-dialog, save, export, share, delete and select must behave as they do now.

The screen caches each click handler in a composer slot. A handler is rebuilt only when one of its keyed inputs changed, checked with composer.l or composer.K, or when the slot still holds the empty marker; otherwise the stored object is reused. That pattern is fine and I am keeping it exactly as it is. The breakage is only in the names. The handler types it builds (HideCreateFormAction, EmptyStateButtonAction, KeystoreListScreen3, SaveKeystoreChangesAction, KeystoreExportAction, KeystoreBackupAction, KeystoreDeleteAction, KeystoreSelectAction) do not exist in the project. Neither does the holder KeystoreScreenSingletons that supplies the two button content lambdas. Sibling files are being brought in line with the project's real types in the same way, for example the menu content using me.a_2 and x0.l1_2 in place of Function0 and MutableState.

Three handlers capture nothing but a boolean state: the create form's cancel, the empty-state button and the list's bottom button. Rather than keep three single-purpose classes, I point all of them at the existing ToggleDialogAction, which takes the state plus an int kind. The old code already used this shape, with KeystoreListScreen3(dialogVisible, 0). So the two buttons that open the dialog use kind 0 and the cancel callback uses kind 1. I still need to confirm in ToggleDialogAction that kind 0 really shows the dialog and kind 1 really hides the form. If that mapping is inverted, cancel would reopen the form, and nothing at compile time would catch it. The cache rules for these three stay as they are: built once when the slot is empty, since the captured state is stable.

The keystore actions map to the project's actual types: SaveKeystoreAction for save, ExportKeystoreAction for export and ShareKeystoreAction for the backup slot. Delete goes to SaveKeystoreAction2, whose name is unclear for a delete handler. I want to read its body before relying on it and check that it really deletes the keystore and updates busyState, rather than doing a second kind of save. Select goes to SelectKeystoreAction.

Some constructors declare narrower parameter types than the locals the screen holds. GenerateKeystoreAction gets busyState and createFormVisible cast to compose.locals.MutableState. The delete and select handlers get busyState, and for select also this.selectedKeystore, cast to compose.locals.l1_2. Export and share take busyState unchanged. These casts are checked at runtime, so I should make sure the objects really are of those types. If not, the screen fails with a ClassCastException the first time it recomposes, well before any click.

The two button content lambdas now come from KeystoreScreens. The empty-state button uses discoverBackupsButton and the list button uses discoverBackupsAction. They are two different members, and I must not swap them, because each belongs to a call with its own modifier and flags. The flag and mask values passed to t0.w0_2.a stay the same: 805306374 with 510 for the empty state, and 805306422 with 508 plus a fillMaxWidth-style modifier for the list.

A test should render the list with and without keystores. It should check that cancel hides the create form, that both buttons open the dialog, and that each button shows its own label. It should also check that save, export, share, delete and select each perform their own action on the tapped keystore. Finally, it should check that recomposing without changed inputs reuses the cached handlers instead of building new ones.